The ServiceFactory creator methods are named after presenters, interactors, selectors and stations. They actually return loaders, use cases and requests, so callers can't trust the names. Rename them to match what they build, starting with the inspection submission creator used by the inspection payment screen.

Today the inspection payment screen's providePresenter builds an InspectionCommitPresenter around ServiceFactory.createInspectionStation(). That name says nothing about what the object does. It is the thing that submits the inspection order, and the presenter reads the model through getModel on confirm. Across ServiceFactory, names like createCardCarPresenter even carry comments warning callers to go by the return type rather than the name. So I'm renaming the factory methods after what they return. This one becomes createSubmitInspectionLoader, in line with the Loader return types elsewhere. I'm not adding aliases, because keeping the old misleading names around would defeat the point.

Every call site has to move with the factory, including this screen's providePresenter. The class header comment also names the factory method, so it needs the same rename. Behaviour stays the same. The flow is still coupon selection, then confirm, then showMessage handing the order number to PayManager. Compilation is the main check. Probably the project should also be searched for any remaining references to the old names.